On the environment template page, a template is linked to the selected environments whenever a request carries the expected parameters, even a plain GET that did not come from the page's own form. Changes should apply only when the page's form is actually submitted. Failures while linking a template are also silently swallowed, and should be logged per environment.

Right now the deployments branch acts whenever submit-form is present, requesttype equals "deployments" and selectedplans is non-null. For each selected environment it calls createVariableForEnvironment with LINKED_TEMPLATE_ID. The HTTP method and the request's origin are never checked, so a crafted link would do the same thing. Inside the loop, an empty catch hides every failure, so a bad id or a service error leaves no trace.

The builds page and the generic configuration propagator share this pattern, so I'll put the check in CoreComponentsAbstractServlet. A per-session random value is created on first use and handed to the template as "token". A companion check then requires a POST whose token parameter matches the session's value. I'll put that check first in the condition so any other request falls through untouched. A per-page check would repeat the same code four times. selectplans.vm probably still needs the hidden token field, and that needs a look. The empty catch becomes LoggingServlet.error, naming the environment id.

Tests need a client that keeps the session cookie. They should pin down three cases: a GET with all the parameters changes nothing, a POST without the token changes nothing, and a POST carrying the token the page handed out links the template.